Activities call getApiService with bare numeric API codes such as 2002, 1006 or 0. They also compare server result codes against a literal "200", and this is repeated across many screens. The meaning of each number is unclear, and a typo would not be caught. These codes should have one named definition shared by every caller, with no change in behaviour.

In RaceLobbyActivity the race list request goes through getApiService(2002, ...). The response handler replaces raceList only when resp.getResultCode() equals "200". Any other code keeps the previous rows. The same pattern repeats elsewhere: 7006 for the server check, 1006 for the password reset, 1007 for the SMS code, 1001 and 1002 for register and login, 0 for calls needing no particular API, and "200" in every success check. Nothing ties these values together. A reader has to know that 2002 means racing data.

I am moving these values into a single constants holder in the api package, ApiConstants, which sits next to ApiService. Here 2002 becomes API_GET_RACING_DATA and "200" becomes REQUEST_CODE_SUCCESS. I keep the argument order "constant.equals(code)" so a null result code still falls through to the error branch, as it does now. The numeric and string values must stay exactly the same, because getApiService probably uses the code for a permission or routing decision. Every other activity that passes a literal needs the same substitution, including the ones I have not opened yet. A small test should check that each constant still holds its old value.